When the listener stores a new event persistently, choosing its number is tied to the full list of stored events. That is probably heavier than needed and may not match the event files that are really on disk. Each new event should get a number one past the highest stored, starting at 1, without touching event contents.

Right now storeEventPersistently calls storedEvents() and takes the TreeMap's lastKey() plus one, or 1 when the map is empty. Building that map probably reads every stored event just to learn one number. If storedEvents() ever leaves out a file, for example one it cannot load, the new index could collide with an existing file. The only thing I need is the highest number in use, so I will list the names in the store directory that end in ".evt", strip the suffix, parse the rest as an integer and keep the maximum plus one. The index still starts at 1.

Edge cases: store.list can return null, and the loop has to cope with that. Gaps in the numbering should not matter, because only the maximum counts. The parse assumes every ".evt" name is a plain number, which probably holds for files this class writes itself. A test should check three things: an empty store gives 1, numbering continues past the highest existing file even when there are gaps, and an existing event is never overwritten.